The GeoPDF download screen's activity calls the scaffold helper with a caller-chosen modifier, several unused slot arguments (nulls and false), an explicit composer and change flags. The helper only accepts the snackbar host state and the content, so the two do not match. The helper should accept that call as it stands, apply the modifier it is given, leave the other slots at the scaffold's defaults, and keep the snackbar bound to the view model.

Today hostScaffold is a @Composable that takes only a SnackbarHostState and the content. It hard-codes Modifier.fillMaxSize() and wires SnackbarHost(hostState) into the Scaffold. The activity is moving to a different call form. It passes SizeKt.fillMaxSize(Modifier.Companion, 1.0f) as the modifier, then nulls for the top bar, bottom bar, FAB, drawer, colors and insets, false for gestures, and a content lambda (a GeoPdfContentLambda of kind 2 wrapped in rememberComposableLambda). Last come the composer and a changed value of 48. To match that, the helper needs this exact parameter list, with Composer and changed as ordinary trailing parameters.

I will make hostScaffold a plain function with that signature. Inside, I build a composable lambda that runs Scaffold(modifier, snackbarHost = { SnackbarHost(hostState) }) { content() } and invoke it through the composer I am given. The slot arguments are accepted but not used, so the Scaffold's own defaults apply, and I suppress the unused-parameter warning. One alternative is to map each slot onto Scaffold, but the caller always leaves them empty, so that adds code for nothing. The fill size now comes from the caller rather than the helper. I ignore the incoming changed value and pass 0, so no skip decision rests on it.

Casting the composable lambda to (Composer, Int) -> Unit depends on how the compiler lowers it, so I should probably check that it holds at runtime. A test should show that the screen still fills its space, that snackbars from the view model's hostState appear, and that the orientation layout, status and message render inside the scaffold.